On the home screen, tapping a top card works the first time: an interstitial ad plays, and once it is dismissed the card's list opens. If the same card is tapped again after the ad interval has passed, nothing opens and the user is stuck on the home screen. Each tap on a top card should open its list every time, with or without an ad before it.

When the ad interval, tracked in the "adintervaltracker" preference, has elapsed, the card0 and card1 handlers call mInterstitialAd?.show(this). They then attach a FullScreenContentCallback whose onAdDismissedFullScreenContent calls card0() or card1(). After dismissal, mInterstitialAd still holds the same ad object. An interstitial can only be shown once, so the next show() call fails, no dismissal is ever reported, and the card's list never opens. The simplest fix is to set mInterstitialAd to null inside onAdDismissedFullScreenContent, in both the card0 and card1 callbacks. The next tap then no longer tries to reuse a spent ad. The branch taken when mInterstitialAd is null probably opens the card directly, but that still needs a look, as does whether a fresh ad gets loaded later. I prefer clearing the reference over adding failure handling, because a used ad should never be shown again.

To cover this, I want a test in HomeActivityTest. It waits for the feed and replaces mInterstitialAd with a fake InterstitialAd whose show() posts a dismissal to the main looper only on its first call, and does nothing after that. The test then taps card0 twice. Before each tap it resets the interval preference to 0 so the ad path is taken, and after idling the main looper it asserts that GridActivity was started. Because the dismissal is posted rather than fired inline, the callback is already attached by the time it runs, even though the code sets it after calling show().